The Robolectric tests have nothing covering the RSS data feed screen or the Twitter screen, so breakage in parsing or display goes unnoticed. Tests are wanted that open "Town News" and "Tour Tweets" from the root list and check the entries shown. Today the root-list helper can only find entries that are currently laid out on screen, so items further down the list cannot be opened.

The helper that opens an entry from the root list loops over list.getChildCount() and reads each child's R.id.text view. Those children are only the rows that are laid out right now. An entry beyond the visible window, which the new feed entries may well be, is never matched, and the helper falls through as if the title didn't exist. I'll loop over the adapter count instead and compare against TorraLorApplication.rootContent.get(i).getTitle(), which probably backs the adapter in the same order. That needs a check. Once I find the entry, I call setSelection(i) and re-run layout so the row exists. Then I click the child at i minus getFirstVisiblePosition(), because getChildAt indexes visible rows and not adapter positions.

The feeds need something to fetch. I'll add a helper that starts python3's http.server bound to 127.0.0.1, serving a folder under stubs/ with its output discarded. It polls the port up to 100 times, 100 ms apart, and destroys the process and fails with an assertion if nothing answers. The test class stops the server itself afterwards. The parsers rely on localName, which the JVM's default SAX factory leaves empty. So DataFeedParser and TwitterParser must set namespace-aware, as Android does. The tests should pin down entry order, escaped titles in the template output, and the tweet text and screen names.